Local variables and fields in the promotion and dock code have meaningless spell-like names (levicorpus, oppugno, sectumsempra, flipendo, pack, sPlayer). They hide what each value holds, which makes the code hard to read and review. Rename them to describe their role, without changing behavior.

In PromotionPresentTask, the PromotionDocks instance fetched from XplodeCore.getInstance().docks sits in a local called levicorpus. The Dock for the current activity is then looked up through levicorpus.docks. The name says nothing about what the variable holds. The same kind of naming appears across the related tasks: PromotionSetupTask uses oppugno, sectumsempra and flipendo plus a pack field. BounceDockTask, RemoveDockTask, HideDockTask and ShowDockTask all keep an XplodeCore in a field called pack. Xplode.dismissPromotion calls it sPlayer. I am renaming each one for what it is: docks, core, tapListener, manager.

This is purely a rename. The lookup through StringUtils.activityKey and the present-time handling stay exactly as they are. In this file, the new local docks means the lookup reads docks.docks. That reads a little oddly, but it is accurate, since the field inside PromotionDocks is also called docks. It is not worth renaming that field here. I will also fix comments that mention the old names, such as the one in DockSetupTask. No new tests are needed; the existing behavior should just still compile and pass.